The HideVideo relationship loader in the group-video DAO carries a package path in its name, cutestudio.melbenex.model, that probably no longer matches the package where the HideVideo model now lives. The matching HideImage loader in the group-image DAO is in the same state. This makes the code misleading to read and search, and the two DAOs are out of step with the model package. The loader names should reflect the model's current com.elrelin.melbenex.model package. How albums and their hidden videos load must not change at all.

The helper `__fetchRelationshipHideVideoAsjavaUtilArrayListAscutestudioMelbenexModelHideVideo` takes a `LongSparseArray<ArrayList<HideVideo>>` and fills each list in place with the HideVideo rows whose beyondGroupId equals that key. An empty map returns without issuing a query. A large map is split into inner maps of 999 keys, and each full batch is passed back into the same method. A fresh map is started after each flush, and any partial batch is sent at the end when `_tmpIndex > 0`. Two query paths call the helper after rewinding the cursor with `moveToPosition(-1)`: the one that builds a `List<VideoAlbum>` and the one that builds a single `VideoAlbum` from the first row.

The problem is only the name. Its suffix spells out a package that probably no longer matches the HideVideo type the file imports. Anyone searching for the com.elrelin.melbenex.model type, or comparing this DAO with its siblings, finds a stale path. I will rename the method so its suffix encodes com.elrelin.melbenex.model. I could leave the old name in place as a thin wrapper that forwards to the new one, but that keeps the misleading name alive and doubles the surface. A clean rename is simpler. The method refers to itself, so the recursive calls have to change together with the declaration. That means four call sites plus the declaration, or the file will not compile.

The behaviour must stay exactly the same: the batching threshold, the empty-map early return, the partial-batch flush, and the cursor rewind before fetching. The method is public, so I still need to check whether anything outside this class calls it by the old name. The group-image DAO gets the same treatment: its `__fetchRelationshipHideImageAsappDaoHideImage` becomes the com.elrelin.melbenex.model-based name at its query call site and in its own recursive calls.

Tests should confirm nothing moved. Loading the album list and loading a single album should still attach the right hidden videos per group. Groups with no hidden videos should still get empty lists. An empty key set should run no query. Key counts just above 999 should be fully covered, and a count that is an exact multiple of 999 should not trigger an extra leftover call. A compile check across the module will catch any external caller still using the old name.